The account fee helpers no longer line up with the rest of the model. The account's lost-vehicle fee list is reached differently now, and the relocation fee has no vehicle-type default to fall back on. Both fees should come from a matching account entry, otherwise from the vehicle type's defaults.

Right now both `getLostVehicleFee` and `getRelocationFeeFor` read the account's entries through a `lostVehicleFees` property. `Account` now exposes that list through `getLostVehicleFees()`, probably because it is derived or built rather than stored, so both lookups must call it. I'll update the two call sites rather than keep a property alias on `Account`, so there is only one way to reach the list. The null-receiver handling and the `firstOrNull { it.type == vehicleType }` match stay as they are.

The last line of `getRelocationFeeFor` calls `vehicleType.getRelocationFeeFor(distance)`, which needs a `VehicleType` extension next to `getLostVehicleFee`. That extension takes the fee of the first tier whose `maxDistanceRaw` is strictly greater than the distance. With a null distance or no such tier, it takes the first value of the type's lost-vehicle pair, then formats it in EUR. Tests should cover a null account, an account without a matching type, a null distance, and a distance exactly at a tier's maximum, which must not match that tier.